Many callbacks and composable lambdas in the app, including every branch of the switching lambda, signal "done, no result" by returning a project-local singleton from `sd.z_2`. Kotlin callers and the standard `Function0`/`Function2`/`Function3` contracts expect `kotlin.Unit.INSTANCE`. Code that checks for Unit by identity, or simply reads these returns, is probably misled by this second "unit" value, and it is an unclear dependency on its own. Every such return across the app should produce the real `kotlin.Unit`, so results match what Kotlin callers expect.

`SwitchingLambda` implements `he.c_2` and dispatches on a case number. Some cases build lazy list content, some register navigation destinations, some handle date, value or text edits, and the private helpers handle scroll, selection and menus. Whenever a branch has no meaningful result, it returns `z_2.a`, imported from `sd`. The same convention shows up in many other classes, such as `SettingsUpdater`, `PagingCollectFunction`, the destination content classes and the composable singletons. It is unclear what `sd.z_2` is beyond being a shared singleton used as a "nothing" marker.

That value is not `kotlin.Unit`. Several of these classes implement `kotlin.jvm.functions.Function0`, `Function2` or `Function3` directly, and Kotlin code calling them expects the Unit object back. A caller that compares the result to `Unit`, or that casts it, would probably see something else. Having two objects that both mean "no value" is confusing on its own terms. The fix is to return `kotlin.Unit.INSTANCE` wherever `z_2.a` is returned today.

I could instead keep `sd.z_2` and make its field hold `Unit.INSTANCE`. That would leave an extra layer of indirection with an unclear name, and every reader would still have to look it up. Referring to `kotlin.Unit` directly is clearer and removes the need for the `sd` import in this file. So I swap the import for `kotlin.Unit` and replace each return. That covers:
- the end of each case in the main dispatch, including the two exits of the canvas-drawing path;
- the helpers `addTextActions`, `buildLazyList`, `mergeUrlSource`, `startSelection`, `buildTextMenu`, `checkScrollConsumed`, `scrollAnimationStep` and `sendDragVelocity`;
- the method that ends after the `throw new a7.c_2()` default.

Only the "no result" returns change. Branches that delegate, like `drawSelection`, `handleEditCommand` and `mergeUrlSource` called from the switch, still return whatever those helpers return. Those helpers now return Unit themselves where they used to return `z_2.a`. Elsewhere, `DependencyProvider` returns a string for case 7 and must keep doing so; only its case 8 switches to Unit.

I also have to be careful with names. This file refers to other short names that look alike, such as `r.c0_2` and `we.c0_2`, and other files use a fully qualified `zg.z_2` for text. None of these are the `sd` singleton and none should be touched. Once the import is gone, any unqualified `z_2` left in this file will fail to compile, which works as a check that nothing was missed.

Beyond this file, every class that returns `sd.z_2.a`, fully qualified or imported, needs the same edit plus a `kotlin.Unit` import. That includes `ag.n_2`, the `ik` and `wj` lambda holders, `DispatchFunction`, `SectionHeaderContent`, `ActionLambdas`, `SectionListContent`, `TextContent`, `CallbackContent` and `GroupHeaderLambda`, among others. I still need to check whether anything reads `sd.z_2.a` for comparison rather than returning it, and whether `sd.z_2` has any users left afterwards.

A test should call a representative set of these callbacks and assert that the result is the same object as `Unit.INSTANCE`. The set should cover a few `SwitchingLambda` cases, including one early-exit path and one helper, plus a plain `Function2` lambda such as the button content. It should also assert that the string-returning provider case still returns its message unchanged.